The paper application edit screen no longer builds against the current image-upload manager and toast helper. It still reads and assigns the manager's result and image lists with property syntax, and it calls the toast helper with argument names that no longer match. The screen should compile again and behave exactly as before: preview the first picked image, and warn when posting without an uploaded display image.

The fragment uses `MultiImageUploadManager` in three places. Its `onComplete` callback loads the first result's `localPath` into `view_show_image_select_iv`. The post button reads the first result's `key` and, if it is empty, shows a warning toast and stops. `onActivityResult` for request code 4098 assigns `Phoenix.result(data)` to the manager. All three use Kotlin property syntax (`uploadResultList`, `uploadImageList =`). Probably the manager now exposes explicit `getUploadResultList()` and `setUploadImageList(...)` functions that Kotlin does not treat as properties, so these no longer resolve. The toast call uses named arguments `text` and `type`, but the helper's parameters are probably now `msg` and `typeEnum`. Named arguments break on a rename, while the positional calls in `AcademicApplyEditFragment` keep working.

The fix is to call the accessor functions directly and update the named arguments. I'll keep the named form instead of switching to positional so the call stays readable. No logic changes: the first result is still used, an empty key still blocks the submit, and the 4098 path still hands the picked images to the manager, which calls back to show the preview. I still need to check any other users of the manager. The main test is that the build succeeds. Beyond that, posting with no image should show "请上传对外展示图" and stop, and picking an image should show its local preview.